In the personal-center screen, two places launch face detection with a bare numeric request code while the result handling probably keys off a named code. Both launches should use the same named request code so results are routed consistently and cannot silently drift apart.

MyselfFragment starts FaceDetectActivity through startActivityForResult in two places. One is after Utils.readOAuth when a face value is present. The other is in the else branch of a later callback. Both currently pass the literal 100. The named constant REQUEST_CODE already exists in the class, and onActivityResult probably compares against it. If its value ever differs from 100, or is changed later, the detection result would not match and would be dropped without any visible error. Even if the values agree today, the magic number hides the link between launching the activity and handling its result.

Replacing both literals with REQUEST_CODE is the smallest fix, and it ties the launches to the same symbol the handler uses. A new constant would add a second name for one meaning, so I am not introducing one. I still need to check that REQUEST_CODE is the constant onActivityResult uses for the face-detection result, and that it is not shared with an unrelated launch. A test should launch detection from both paths and confirm the result reaches the face-detection branch of onActivityResult.